The premium-update receiver that several screens register on create is never properly unregistered on destroy. The unregister call is given null instead of the receiver that was registered, so the registration can outlive the activity. Each screen should release exactly the receiver it registered, so receivers and their activity references do not pile up.

Right now PasswordActivity calls UpdatePremiumReceiver.receiverRegister(this, this) at the end of setup and throws the result away. In onDestroy it calls receiverUnregister(this, null). With null there is nothing specific to unregister, so the registered receiver probably stays attached to the context and keeps a reference to the listener activity. I want to keep what receiverRegister returns in a nullable premiumReceiver field on the activity and pass that field to receiverUnregister. The nullable type covers the case where the activity is destroyed before registration runs; receiverUnregister needs a check to confirm it tolerates null there. A single shared static receiver would avoid a field, but with one receiver per activity each screen can release its own instance.

The same pattern appears in RecycleBinActivity, IntruderActivity, NoteContactActivity, ShowImageActivity, LanguageActivity and ShowPasswordActivity, and they all get the same fix. These classes also change to BaseActivity<ViewBinding>, which needs the androidx.viewbinding import, so BaseActivity is probably generic over its binding now. A test should confirm that after onDestroy the receiver from registration is no longer registered and that it no longer calls updatePremium on the destroyed activity.